The gather log written after a smart-collect run reports the wrong count of bills gathered. When a scheme's source bills span several pages, the log holds only the size of the last page loaded, not the total. So a run over 5 bills with a batch size of 2 is logged as 1. Both manual and timed runs should record the total number of bills loaded across every page, so the log reflects what was actually gathered.

Today the manual worker loads source bills page by page into the `bills` array, reassigning it each iteration. In the finally block, `cnt` is taken from `Optional.ofNullable(bills).map(o -> o.length)`, falling back to 0. That is the length of whatever page was loaded last. The count is passed to `GatherLoggerConvert.createGatherLogger` along with the accumulated `records`. With pages of 2, 2 and 1, the log says 1. The timed worker has the same pattern and needs the same fix.

I'll keep a running `gatherCount` int, start it at 0 before the try, and add `bills.length` right after each `BusinessDataServiceHelper.load`. Then the finally block uses it directly. I could instead derive the count from `records.size()`. But records come from `super.work`, which is only called for non-empty pages. I'd have to check whether it yields one record per bill, so summing the loaded lengths is the direct measure of bills gathered.

Edge cases: if nothing loads, the count stays 0, as before. If an exception is thrown mid-loop, the count covers the pages loaded before the failure. A page that loads but then fails inside `work` still counts, which matches "loaded" semantics. The `bills` variable remains for the loop. The `Optional` import may then be unused; I'll check. A test should set the scheme's batch size to 2 with 5 matching receipt bills, run the exec form, and assert the log's `gathercount` is 5.